When an editor picks a variant in a component's edit dialog, the dialog reopens on that variant. From that reopened dialog, picking another variant or going back to "original" does not take effect, because the choice is recorded against the variant node and not against the component that owns it. A choice made in a variant's dialog should count as the component's own choice, so the editor can move freely between original and all variants.

EditorVariantResolver keeps a per-session map from a node's identifier to the chosen variant name. setVariantForEditor and removeVariantForEditor key that map on whatever node they are given. After the first selection, the dialog is reopened on the variant node, so the next selection is stored under the variant's identifier. getVariantForEditor(comp) still reads the component's entry and never sees it, and choosing "original" removes nothing useful. I resolve to the original before touching the map: if the node has VariantManager.VARIANT_MIXIN, its original is two levels up (original/variants/variant-n); otherwise it is the node itself. That keeps callers unchanged, and the lookup side, which already receives the component, stays consistent. The class javadoc should state this rule. Fixing it in the dialog's select handler would also work, but the handler would then need to know the variant layout. Putting the rule in the resolver covers every caller.

The existing test needs a second variant so there is something to switch to from a variant. It should check that the select offers original, variant-0 and variant-1 and that choosing variant-0 reopens on variant-0. From the reopened dialog, choosing variant-1 should show variant-1. Choosing "original" should make getVariantForEditor(comp) return the component's own path and leave "original" selected. A small helper that finds the combo box in the last reopened view keeps the test readable.